Device discovery does not shut down cleanly. After close() the manager sends its bye, but the pings keep going, the Bonjour service stays registered and the multicast lock stays held. Each refresh() also adds another ping loop beside the old ones. The advertised service name does not follow changes of role or subject. Closing should stop everything, and refreshing should leave exactly one ping loop.

Today close() only launches a coroutine that calls sendBye(). The manager's own scope is never cancelled, so the ping loop started by refresh() keeps running, and bonjour is never closed. refresh() reassigns job without cancelling the previous one. Its loop checks job.isActive, and that reads the property, not its own coroutine. After a reassignment the property points at the newest, still active job, so every older loop keeps pinging. The fix is to cancel the old job first and have the loop check its own coroutine's isActive. In close() I close bonjour synchronously before anything else. I cancel the manager scope inside the launched coroutine only after sendBye() returns, because cancelling earlier could cut off the bye.

bonjour is lateinit, so every use needs an ::bonjour.isInitialized guard. For renaming I copy bonjour into a local and launch updateServiceName2(serviceName()) in the manager scope next to each ping, so a slow rename never holds up the ping. Tests should pin down four things: a bye is still published on close and no ping follows it, repeated refreshes leave a single ping loop, bonjour.close() runs on close when bonjour is initialized, and close works when it is not.